When a user renames a robot from its own screens, the new name only travels through the app's internal message event and never reaches Tuya. Any screen that lists the robot from Tuya's data still shows the old name. A rename should also name the device on Tuya, so both places agree.

Right now SdkHelper.sendLdMsg does only one thing: it posts an LdMsgEvent on EventBus carrying msgType, devId and dataStr. For msgType 0, which the doc comment defines as rename, dataStr is the new name. The event handlers update whatever they own, but nothing tells Tuya, so the name Tuya holds goes stale.

I'll make the Tuya rename in sendLdMsg when msgType is 0. I'm putting it there because every rename event already passes through that one entry point, and it's simpler than finding each listener. I'll call TuyaHomeSdk.newDeviceInstance(devId).renameDevice with dataStr. The call is fire-and-forget: onError logs the code and message through Logutils, and onSuccess does nothing. The EventBus post still happens on every path, so the existing handlers keep working even if the Tuya call fails.

One edge case still needs a look: a devId that Tuya doesn't know. The call should fail into the log and not crash. A test should rename through this path and check that Tuya's DeviceBean name for that devId shows the new name. It should also check that the LdMsgEvent is still posted.